The LinelayoutView row does not size properly. When the view is given a fixed height, the title, value and icon row keeps its own vertical padding and wraps its content, so it does not fill the space above the divider. Contents end up off-centre and the height is wasted. The row should fill the available height and stay vertically centred.

Right now the row is a horizontal LinearLayout with CENTER_VERTICAL gravity and `padding` on all four sides. It is added to the outer vertical LinearLayout with no layout params, so it gets the default match_parent width and wrap-content height. Its height is whatever the text and icon need plus the top and bottom padding, and the divider line sits right under it. If the view is made taller, the spare space gathers below the divider rather than around the row's contents, and the gravity has nothing to centre within.

I'll keep the horizontal padding, drop the vertical padding, and add the row with match_parent width, zero height and a weight of 1. The row then takes all the height not used by the divider, and its gravity centres the contents in that space. The weight only has an effect if the outer layout has a defined height. Under wrap_content the row probably collapses to its content, so I'll check the layouts that use this view and give them explicit heights where they are needed. A test should check that the divider stays at the bottom edge and that the title and icon are vertically centred at a fixed height.